During WeChat sign-in, the progress dialog stays on screen when login ends, both on success and on failure. Some failure paths also leave the screen open instead of closing it. Whatever the outcome, the dialog should go away and the WeChat entry screen should finish, so users are not left looking at a stuck spinner.

In LoginCallback, onSuccess routes by result and then calls activity.finish(), but it never dismisses activity.progressDialog. In onFaile, a 401 shows login_fail, there is at least one other status branch, and the else branch shows service_error and finishes. Only that else branch calls finish, so the other paths likely leave the screen up. None of the paths dismiss the dialog. The same gap exists in AccessTokenCallback's failure branches. I will dismiss the dialog at the start of onFaile and just before finish in onSuccess. I will also move finish out of the else so every failure closes the screen.

Closing the dialog in each callback, rather than somewhere in the activity lifecycle, keeps it tied to the moment the network result arrives. A test should show a dialog, drive tryToLogin with an openid the server refuses, then assert that the activity is finishing, the dialog is not showing, and the login_fail message appears. The successful path should also assert that the dialog is closed.